The logging facade now lives under the `app.log` package and uses short method names (`w`, `d`) instead of `warn`/`debug`. VideoResetSTH51Activity still references the old `log.AppLog` and its `warn` method, so it no longer compiles. It needs to follow the current logging API.

This activity imports `log.AppLog` and, when the video player fails to prepare, calls `AppLog.warn` with a message holding the exception. Many other classes now import `app.log.AppLog`, and callers across the codebase use `AppLog.w` and `AppLog.d` where they used `warn` and `debug`. That points to the logger having moved and been renamed. The old package and method names here probably no longer resolve, which breaks the build.

I could keep a thin shim at the old path that forwards `warn` to `w`, but every other caller is being updated directly. A single style is cleaner, so I only fix the import and swap `warn` for `w`, and the message text stays as it is. The catch block still calls `printStackTrace` first, and the exception still gets logged as a warning. The remaining `AppLog` uses in this file still need a look in case they call other old-style methods. There is no real behaviour to test. Compiling the activity is the check, along with confirming that the player-prepare failure path still writes a warning through the new logger.